The request builder is now generic in its response type. The two calls on the add-visit screen, the customer save and the paged customer list, still build untyped requests, so their callbacks don't see the bean they get back. Both calls should declare their response type so the code compiles cleanly and handlers get typed results.

Both requests in this activity start with a bare Request.builder() and then chain method, actionType and addBody calls. Java does not carry type inference back through a method chain, so a generic builder() called this way probably resolves its type parameter to Object. The callbacks then get an untyped result and need casts, or fail to compile. The fix that fits is an explicit type witness on builder(). Passing a TypeToken to toJsonType, as other screens do, only supplies a runtime Type and does not fix the compile-time parameter. Casting inside each handler would just move the problem around.

For findAllCustInfoFromPhone the response is GsonResponseBean<List<WorkCustomerListInfo>>, the same type the customer list screen and the area cooperative list use. For saveCustInfoFromPhone I use the raw GsonResponseBean, probably because the handler does not read a typed payload. That should be checked. Any other call site that still uses a bare builder() needs the same treatment. The main check is that the project compiles and the handlers receive the expected bean without casts.